The SEO page generation for a source airport breaks on ordinary data. When one of the top airlines for a source has no row in the current partition, building the itinerary data probably throws and the run stops. The alphabetical "next airport" link is also wrong. A name that is last in the list has no following entry, and a name missing from the list links to the first entry instead of the one after it. Airlines without data should simply be skipped. The link should always point to the next name alphabetically, wrapping from the last back to the first, so every airport gets a usable page.

In processSearchResultData I pick up to ten airlines for srcName, most frequent first, and that query has no partition filter. getItineraryInformation then asks for one row per airline within _PARTITIONTIME. An airline can therefore be in the top ten and still have no row in this partition. The method adds the header the first time and then the first row, so an empty result probably throws on that read and ends the run. I want an empty response to return early and add nothing. That way the header comes from the first response that actually has a row. The sibling managers' itinerary methods need the same guard, and the src/dest FAQ entries should keep their header but skip the missing row.

For the interlinks, both the from_airport and to_airport groups take lexoAirlineList.indexOf(srcName) and then read index + 1. If srcName is the last entry, that goes past the end. If srcName is not in the list, indexOf gives -1 and the link becomes entry 0, which is not the following name. The test case with a destination that isn't a source shows exactly this: it links to Delhi when Pune follows it. I could patch indexOf with special cases in each manager, but the same lookup is repeated in four managers. So I'm putting one helper, getNextLexoIndex, in BaseSeoTemplateManager. It uses Collections.binarySearch with nullsFirst natural ordering. A hit gives the next position, a miss gives the insertion point, and both wrap by taking the result modulo the list size. Binary search only works on a sorted list, so I still need to confirm lexoAirlineList is built in ascending natural order and that this ordering matches it.

Tests should pin down three cases. A name that isn't in the list should link to the first entry above it, which updates the existing expectation from Delhi to Pune. The last entry should wrap to the first. An airline with no partition row should add no itinerary row, and the header should still come from the first non-empty response.